Two tests for the live auction room repeat the same steps word for word: wait for the offer dialog, raise the bid one ¥100 step above the ¥1000 start, submit it, and check that the server stored the ¥1100 offer. Keeping two copies means a change to the bidding flow or its expected price has to be made twice and can drift. Both tests should share one definition of these steps.

The first test opens the room, taps layout_offer, then inline waits until AuctionLiveOfferDialog is found and has a view. It taps btn_price_add and btn_offer, waits for an auction_offers record with the viewer's uid, and asserts its price is 110000. Only then does it check the room text for "直播观众: 有效 1100(.00)?元". The deposit test ends, after confirming the deposit is paid, with the comment that the offer dialog opens back in the room and its bid reaches the server. It then runs the same wait, taps and server check. I'll move that sequence into one private method that takes the room FragmentActivity. I'll put a short doc comment on it about bidding one ¥100 step above the ¥1000 start. It declares InterruptedException because StandIn.await probably throws it. Both tests will call it.

The room-text assertion stays in the first test only. The deposit test never checked it, so folding it into the helper would change what that test asserts. The helper reads viewer and server. I still need to confirm these are fields reachable from a private method and not locals in either test. The deposit test seems to use server outside a local scope, but viewer needs a look. Neither test should change what it checks; both should still pass and still fail on a missing or wrongly priced offer.